When a sync operation arrives without `op_id`, `entity` or `action`, decoding `SyncOperation` fails with a bare cast exception that names no field. It should fail as a normal serialization error that names the missing field, so callers can handle bad payloads consistently.

The secondary constructor of `SyncOperation` takes a presence mask `seen0` plus raw values. It casts `opId`, `entity` and `action` with a hard `as String`. If the input lacks one of those keys, the value arrives as null, and the cast throws a NullPointerException or ClassCastException. That escapes as a generic runtime error instead of a `SerializationException`, so code that catches decoding failures probably misses it, and the message says nothing about which field was absent. `payload` is already handled through the mask's 0x8 bit: an empty `JsonObject` is used when it was not read.

I keep the mask approach for payload as it is. For the three required strings I switch to a safe cast and throw `SerializationException` with "Field '<name>' is required for type SyncOperation", using the serial names `op_id`, `entity` and `action`. The safe cast also catches a value of the wrong type under the same message, which is acceptable. Tests should check that each missing field raises `SerializationException` naming that field, and that a valid object still decodes.